The component wiring code reads `ProviderMap.sizeHint` and `ProviderSet.sizeHint` into locals that are never used, and the comments even say so. This dead code is confusing to readers. It should go, so the initialization only does what matters and wiring behaviour stays unchanged.

In the `AdComponent` constructor, `mapSizeHint` is assigned from `ProviderMap.sizeHint` and `setSizeHint` from `ProviderSet.sizeHint`. Neither local is used after that, and each comes with a comment admitting it is "read but not used". The builders take explicit capacities instead: `ProviderMapBuilder(2)` and the `ArrayList<>(2)` for adapter factories. The hint values play no part. I could pass the hints into the builders, but the existing comments tie each capacity to the exact number of puts or adds that follow, and that is more precise. So I am deleting the two locals and their comments.

The one edge case is the static field read itself. It could trigger class initialization of `ProviderMap` or `ProviderSet`. Both classes are used right afterwards, so any such effect probably still happens. That is worth a quick check. `SessionComponent` has the same unused reads of `ValueMap.sizeHint` and `ValueSet.sizeHint` and gets the same cleanup. A test only needs to confirm that the built signal map and provider set contents are unchanged.